The comment above the group-cache invalidation in the LED screen block's placement handling says cached groups are dropped "on both sides". The call only acts on the level it is given, so the claim probably overstates what happens. The comment should describe the behaviour accurately, without changing any behaviour.

When the state changes, the code first marks the speaker wire network as changed, but only when `level.field_9236` is false and the block itself differs. It then calls `StageLedScreenBlockEntity.invalidateGroupCache(level)` when the block changed, or when the facing changed. The facing comparison is guarded by `oldState.method_28498(FACING)`, so an old state from another block that has no FACING does not break it. That invalidation is not gated on `field_9236`. It runs on whichever side is placing the block and passes only that `level`. Whether the other side's cache is also dropped depends on that side running this path too, or on code elsewhere. So "on both sides" claims more than this line guarantees, and I still need to check how `invalidateGroupCache` keys its cache before saying more.

I am keeping the reasoning about block and facing, and the note on the `method_28498` guard, since both are accurate. I am only dropping the "both sides" wording and tightening the sentence. The condition and the call stay exactly as they are, so no test needs to change here. Any test should still show that a facing change and a block swap each clear the group cache.